The saved-posts batch download test, which covers the saved posts page for a user, checks the wrong thing. It counts pending download tasks and looks for files on disk. It never checks what the user actually sees afterwards: finished downloads recorded the way the downloads tab lists them, with each file readable where it was saved, in the media store. It also skips the state a real user has when starting a batch download: a download allowance left over from a watched ad, the download database opened at app start, and enough free space. The test should exercise that real path and verify the saved results.

Right now the test reads DownloadTaskFactory.pendingTasks. It waits until three tasks have been added after the selection and the click on rlBatchDownload, then checks that each task's File has some length. That proves tasks were created and bytes reached a file. It does not prove the download finished and was recorded, or that the item reaches the downloads tab. Finished files are probably moved into the media store, so a plain file path is no longer the right thing to check. The setup is also missing preconditions the batch flow likely depends on. It needs a non-VIP user with reward_times in the "video_download_info" prefs, because the batch asks about the limit once. It needs DownloadDbHelper.init(app, "file.db", 5) the way MainActivity calls it. It needs a free-space figure from ShadowStatFs for StoragePaths' save path.

TagDetailTest needs the same rework, so I'll share the checking logic instead of copying it. It will hold a package-visible finished() that counts file_info rows with download_type "1" through ListUtils.queryCount. It will also hold assertSaved(app, before, n), which waits for at least n new rows. For each of the newest n rows it opens saved.getFilePath() as a Uri through the content resolver and checks that at least one byte reads. SavedPostsTest calls both, still expecting three files: one video and a two-picture carousel.

Edge cases: "order by id desc limit n" assumes the new rows carry the highest ids, which is probably true for autoincrement. The count must come out equal to before plus n, not merely reach it, so duplicate records fail the test. The reward_times value is an assumption about how many downloads one batch spends; I'm setting it to 2, and how many a batch of three actually consumes still needs a look. The other test changes, a UserProfileTest load-more tweak and the adapters gaining LoadMoreModule, are separate fixes and don't touch this test.